The tree row content holder for a search result node is typed against DetailsState and redraws through ResultRow. The row it belongs to, though, is the tree row, which takes the node's rolled-up sums. Because of this the holder does not line up with what RowContent actually renders. It should carry the node sums and call the tree row again with the same captured arguments. That way a recomposition draws the same row as the first pass.

TreeRowContent is the Function2 that gets re-invoked to draw the row again. Its constructor captures the node, label, enabled flag, DraftEntity style, a "shape" value, two click callbacks and the changed flags. Today shape is a DetailsState, and invoke calls SearchScreensKt.ResultRow with the stored flags plus bit 0. RowContent, for the editable branch, calls SearchScreensKt.TreeRow with node, label, isExpanded, draft, nodeSums and the two click handlers. So the holder that replays that row is probably meant to call TreeRow with NodeSums, not ResultRow with DetailsState. I'll change the import, field and constructor parameter type to NodeSums, and switch the call to TreeRow. The argument order stays node, label, enabled, style, shape, onClick, onLongClick, which matches the order RowContent passes. The `| 1` flag handling is unchanged.

TreeRowContentAlt gets the same type switch so that both holders agree. RowContent's calls need casts on the click handlers to match TreeRow's parameter types. I still need to check where TreeRow schedules this holder, and confirm that nothing else constructs TreeRowContent with a DetailsState. A test should check that invoking a TreeRowContent reaches TreeRow with exactly the captured node, sums and callbacks, and with the changed value having bit 0 set.